Several view models import LiveData's mutable holder under the alias ObservableField. That misleads readers into thinking these are data-binding observable fields, whose API and lifecycle behaviour differ. The code should name the real type everywhere so its semantics are obvious.

In SubscribeViewModel, subscribedChannels is declared with ObservableField. That name is only an import alias for androidx.lifecycle.MutableLiveData, so the property is already lifecycle-aware LiveData with value and observe semantics. The alias makes it look like androidx.databinding.ObservableField, which it is not. The confusion gets worse in files like CommentViewModel, where a real databinding ObservableBoolean sits next to the aliased fields. I drop the alias and write MutableLiveData directly. That is purely a rename at the source level and the runtime type stays the same.

Keeping the alias and adding a comment would not help, because every use site would still read wrong. The same alias appears in many other view models and helpers: MainContainerViewModel, CommentListEditor, PolicyViewModel, RemoveHistoryViewModel, and others. Each needs the identical treatment in its import and declarations, including constructor parameter types. A plain compile is the real check. No behaviour changes, so existing tests only need to keep passing, and nothing new needs pinning down.